The "Spezzatino ai funghi" recipe page shows the wrong recipe. Its intro describes a stew with peppers, mushrooms, meat and balsamic vinegar. The ingredients and method box below it still describe an egg, smoked salmon and zucchini roll, and both photos show that roll. This looks like something left over from copying another recipe screen, and readers get contradictory instructions. The page should list the stew's own ingredients and method, consistent with the intro, and show a stew photo in both image slots. Nothing about the salmon roll should be left.

Right now the activity builds the `ingredienti` string as HTML and renders it into `textView2` through `Html.fromHtml`. That string lists two eggs, smoked salmon and a small zucchini, then gives a long frittata-and-roll procedure that even contains a garbled "voil" character. The `intro` text just above it describes cooking peppers slowly, then browning mushrooms and meat, then adding pepper and balsamic and finishing covered with the lid on. Both `imageView1` and `imageView2` are set to `R.drawable.rotolouovasalmonezucchine1`. The cause is plainly content copied from the roll recipe and never replaced.

I'll rewrite the ingredient list to match the intro: adult beef and veal in pieces, two peppers (one yellow, one red), champignon mushrooms, olive oil, balsamic vinegar, and pepper to taste. Rather than repeat the whole method, the procedure section will briefly restate the intro's steps and point back to it. That keeps the two sections from drifting apart again and removes the broken character. I'll write "è" as an escape so the source encoding can't mangle it.

Both image calls switch to `R.drawable.spezzatinoaifunghi1`. The comment next to `img2` warns that the two lines share a drawable, so I'll change both together. A single constant could prevent this, but for now I'm keeping the page's existing structure. That drawable resource has to exist in the project, so I need to check that it is present before this compiles.

The Robolectric test in PagesTest should check several things. The ingredients text should still contain "INGREDIENTI" and should now contain "funghi champignon". It should no longer contain "salmone". Both image views should resolve to the new drawable, so a half-done swap gets caught.